The thermostat detail screen's header shows the wrong set temperature. It is built from the temperature value instead of the target the screen has selected, so it does not follow the raise button. Until another target is chosen, the header should show the unit's own target, and it should update as soon as the user raises or lowers the target.

Right now getActionLabel in ThermostatViewModel formats temperatureValue with TemperatureUnit.TenthDegreeFormatter. When that value is missing, it reuses the last built text, which starts out empty. That is why the header does not track the target the user is adjusting. I'll base the label on selectedTemperature, which starts as the unit's target and changes when another is chosen, and format it with ThermostatUnit.formatHalfDegreeTemperature because targets move in half degrees. I'll only accept a value within MIN_TEMPERATURE..MAX_TEMPERATURE. A missing or out-of-range value falls back to the previous text, the same as before.

The test should pin this down in ThermostatScreenTest. It finds the TemplateBaseBinding's titleText and waits until it contains "20.0", the box's target, even though the room measures 19.5. After clicking raise and seeing the target go up, it waits for "20.5". This checks that the header follows the selection and not the measured value.